When every player slot already has a card, opening a plain card that has not been picked yet still offers the plus button. Tapping it would add more cards than there are players. That card's dialog should show a count of zero and offer no plus.

In DialogCard the code that sets up the count buttons hides btnMinusChar when limitRand is 0. The check that hides btnPlusChar, when getSelectedCharacter().size() equals getUserCount(), sits in an else-if chained to that first check. A card that has not been picked yet probably has limitRand at 0, so its dialog takes the first branch only and never reaches the full-slots check. The plus button stays visible even though no slot is left. The two conditions are independent, so I'll split them into two separate ifs. A zero-count card then loses minus and, when slots are full, plus too. A card that is already picked and sits at the limit still loses plus the same way it does now.

The test in SetupTest should go through the real flow. Start the game and select پدرخوانده. Open شهروند ساده and press plus four times, which probably fills the remaining slots. Then open مافیا ساده and assert that txtCountChar reads "0" and that btnPlusChar is not shown.